The settings grid screen is hard to read and maintain. The receiver that listens for our SMS send and delivery results is called HttpSendReceiver, which suggests it has to do with HTTP. The service binding passes a bare magic number as its flag. The local that holds the target screen class is just called `name`, and the receiver's context parameter is `arg0`. I want this code to say what it does, with no change in behaviour, so the next person to touch the SMS status handling or the menu dispatch is not misled. The same kind of naming cleanup is happening across the settings screens.

Today the activity binds to SmsService in onStart by calling bindService with the literal flag 1. A comment next to it explains that 1 is Context.BIND_AUTO_CREATE. It also registers a broadcast receiver held in a field called httpReceiver, of an inner class HttpSendReceiver. That receiver listens for "lab.sodino.sms.send" and "lab.sodino.sms.delivery" at SYSTEM_HIGH_PRIORITY. Those are the result intents of outgoing SMS, not anything HTTP. The click handler maps button ids to a `Class` local named `name` and starts that activity if it is non-null.

None of this is broken. The problem is that the names point readers the wrong way. Someone searching for HTTP callback handling would land on this receiver. Someone reading `name` would expect a string. The literal 1 only reads correctly because of the comment, and the comment can drift away from the code. The receiver's `arg0` parameter gives no hint that it is a Context.

My plan is a rename-only pass. The field and class become smsReceiver and SmsResultReceiver, which says they carry SMS send/delivery results. The local becomes activityClass, and the onReceive parameter becomes context. The bind flag becomes Context.BIND_AUTO_CREATE. That constant has the value 1, so the binding behaves exactly as before, and the comment can drop its explanation of the number. It keeps the part about onStop undoing the binding and msgService staying null until onServiceConnected.

I considered going further, for example pulling the action strings into constants or turning the switch into a lookup table. I'm holding back. The goal is a reviewable change with zero behaviour risk, and this also matches the small rename-and-inline edits happening in the sibling settings activities. Keeping the two-step switch plus the null guard also keeps the edge case intact: an id with no matching case leaves activityClass null and nothing starts. I'll update that comment to use the new name.

Everything else has to stay consistent. registerBroadcastReceivers and unregisterBroadcastReceivers must use the new field, and the null check and reset must remain so a second unregister is harmless. The IntentFilter actions and priority stay untouched. The receiver is a private inner class, so no other file should reference HttpSendReceiver. Still, I'll search the project to be sure nothing reflective or in resources names it. I should also check whether onReceive used arg0 anywhere in its body that I'd need to rename.

For testing, there is no new behaviour to pin down, so tests should confirm equivalence. A compile check catches any missed reference. Beyond that, a run through the screen should show the service still binds and unbinds across onStart/onStop. An SMS send/delivery broadcast should still reach the receiver and trigger the same result handling. Each grid button, such as btn_sos or btn_game, should still open its activity with the push-left animation, and an unmapped id should still do nothing.